Tests share process-wide leftovers: cached answers in the fixed cache folder, and the viewed snaps that newfeed's Analysis still holds from earlier tests. Each test now cleans up on its own, differently: some delete the cache, one resets Analysis by hand, others fire an upload on close. Every test should start free of what earlier tests left, handled in one place.

Right now the server rule's setup deletes cached answers after pointing the settings at the new server. StartApp repeats that deletion after restarting its server, and DiscoveryFragmentTest deletes the cache again inside one test. HomeFeedTest resets Analysis's "entities" field by reflection before recording a snap with the id "elsewhere". FollowedStory and OwnStoryTest call fireUpload on close, probably to flush the batch. These are all the same problem: state that names an earlier test's server, whose snap ids may belong to this server too. I'll pull the cache deletion and the Analysis reset into one public static method on ServerRule, call it from the rule's setup and from StartApp's restart, and drop the other copies.

Emptying the batch by reflection is better than firing an upload. An upload could reach the wrong server or race with a timer. After this, HomeFeedTest's comment should say ServerRule already cleared the batch. The cache folder may not exist yet, so a null listing must still be treated as empty. Tests should show that a fresh rule starts with no leftover snaps or cached answers.